The in-game state of the TopHack board is tracked as a bare integer, and every caller compares it against literal numbers. In the canvas key handling, the soft-key drawing, the Activity's back-key path and the menu loader, 0 means playing, 1 means the pause menu, 2 means the music/volume screen and 3 means the help screen, but nothing in the code says so. That makes the pause flow hard to read and easy to break when someone edits it. I want every place that reads or sets this state to use readable names for the four states, with no change in behaviour.

Right now `tc.status` on the TopHack object is a plain int, and each consumer hard-codes its meaning. In the canvas, `gameKey` treats 1 as the pause menu, where SOFT_R sets it to 0 and the menu entries move it to 2, 3 or back to 0. It treats 3 as help, where SOFT_R returns to 1, and 2 as the option/volume screen, where fire or 5 returns to 1. The soft-key painting checks 0 to pick the lower half of the softL sheet and checks 2, 1 and 3 to pick the softR frame. The KEYCODE_MENU handler copies the value into a local `s` and only opens the menu when it isn't 1. The only hints about what these numbers mean are scattered `//pause`, `//Help` and `//option` comments.

The cause is simply that the state has no names. TopHack already switches on it in `paint`, `drawMenu`, `Logic`, `pp`, `pd` and `pr`, so the natural fix is to give the four states names on TopHack itself: `game`, `menu`, `music` and `help`. Every reader and writer can then refer to them through the same object it already uses, as `tc.game` here and `MC.tc.game` in the loader. I'm naming the option screen `music` rather than something generic because what it shows is the volume control. Because `drawMenu` uses them as `case` labels in a switch, the constants have to be compile-time constant ints, so they need to be final with the current values 0 to 3. I'm not making the state an enum. That would change the field's type and reach into every caller's arithmetic-free but int-typed comparisons for no behavioural gain, and the outer canvas `status` (Newgame, Quickplay and so on) already uses named ints, so this keeps one style.

The values must stay identical, because the Activity's back-key path, the loader that sets the state after role select, quickplay and continue, and TopHack's pointer handlers all have to agree on them. Every file that touches `tc.status` has to change together: the canvas, the Activity's check before it sends SOFT_L, the menu loader's three assignments, and TopHack's own comparisons. In the KEYCODE_MENU branch I'm dropping the temporary `s` and comparing `tc.status` against `tc.menu` directly, since the local added nothing. The `tc.menuId` values 0 to 3 are a different thing, the cursor position in the pause menu, so I'm leaving them as numbers. The same goes for the outer `thc.status == 1 || 2` and `MC.status=13` numbers, which belong to the canvas-level state and are out of scope here.

One edge worth watching is the softR drawing. Newgame always draws the upper frame unless the state is `music`, and Quickplay draws it only in `menu` or `help`. The renamed conditions have to keep exactly that ordering.

There's no logic change to test beyond a check that each named constant keeps its old numeric value. Manually, I'd walk the pause flow: pause, open the volume screen and return, open help and return, resume, restart, go to the main menu. I'd also check the hardware menu key and the back key, and confirm the soft-key images switch the same way as before.